In the "my likes" list, rows recycled while scrolling can show stale content. A row may keep the "+N" photo count from the article it showed before, and a row whose earlier article had no photos may leave its image area hidden even though the new article has photos. Each row should show only its own article's images and count.

ViewHolder.setData in MyLikeAdapter already calls removeAllViews on mLnMyLikeImage, so old thumbnails go away. It never resets mTvLnNum, though. That text is only set when there are three or more photos, so a holder that showed "+5" keeps it after being rebound to an article with one or two photos. The image container mRlMyLike has a similar problem. I expect the no-photo path hides it, but that still needs a look. If it does, nothing makes it visible again when the holder is reused for an article whose getPhoto_json() is non-null.

The fix belongs at the top of setData, so that every bind starts from a clean state. I clear mTvLnNum to an empty string next to removeAllViews, and I set mRlMyLike to VISIBLE inside the non-null photo branch. I won't rely on callers rebinding in any particular order. The alpha on the last cell is not a concern, because the wrapped cells are rebuilt on each bind.

A test should bind the same holder four times and check each result. First a five-photo article, then a two-photo article, which should show no count. Then a photo-less article followed by one with photos, which should show a visible image area.